Tapping a marker's info window on the record-plotting map can open the detail screen on the wrong record, because the position handed over does not match the list the screen receives. Route segments can also get the wrong colour when the plotted records are a filtered subset. Switching route, date or filter while segments are still loading can mix in lines from the old plot or start the new plot at the wrong segment. The detail screen should open on the tapped record, each segment's green or red should reflect its own endpoints, and only the current plot's route should be drawn.

When an info window is clicked, the handler finds the clicked record by matching coordinates against `filtered`, and `count` ends up as that record's index in `filtered`. The detail screen, though, gets `permanentWorkRecords`: copies of only those `markerRecords` entries whose `showImage` is "1". `count` is passed as a string position into that list. The two indices refer to different lists, so any record with `showImage` other than "1" ahead of the tapped one, or any difference between `filtered` and `markerRecords`, makes the detail screen open on the wrong entry.

The fix I prefer is to compute the position while building `permanentWorkRecords`. When `markerRecords.get(j)` is the tapped `item`, `count` becomes the list's size just before adding that copy. I compare by reference because the list holds copies, and a coordinate match could hit a different record at the same spot. I still need to confirm that `filtered` holds the same instances as `markerRecords`. If they do not, the reference check never matches and `count` keeps the old `filtered` index.

The segment colour has the same kind of mismatch. `routePoints` is built from `filtered`, in server order, but the colour check reads `markerRecords.get(segmentIndex)` and `segmentIndex + 1`. If the filter drops records, the colour comes from the wrong pair. I will keep a `plottedRecords` field set to `filtered` at the same point where `routePoints` is built, and read the marker colour from it. It starts as an empty list, so the `isEmpty` guard still holds before the first plot. The colour stays in the `lineColor` field, which only works if one segment request is in flight at a time.

That assumption breaks on a re-plot. `segmentIndex` is never reset when a new plot builds `routePoints`, so the new chain can begin partway through or run past the end. Any `DownloadTask` or `RouteParserTask` still running from the old chain will also finish later, draw its polyline using the new `lineColor`, and probably advance `segmentIndex` and start another request. That leaves two chains running side by side. So I will reset `segmentIndex` to 0 when plotting.

To stop the old chains, each task captures `routePoints` in a field initialiser when it is constructed on the UI thread. In `onPostExecute`, the task returns early if `routePoints` has since been replaced, which ends the old chain. I use a reference comparison because every plot allocates a new array. A counter would also work, but the array is already the natural identity of a plot. Checking in both tasks means a stale download never starts parsing, and a parse that was already running never draws.

One edge case remains. If a re-plot happens while the old chain's task is mid-flight, the new chain starts from segment 0 on its own, and the old chain simply stops. It must not be counted on to continue the new one. I should also check whether other files rely on `segmentIndex` or on the old colour source.

A test should cover a mix of `showImage` values and assert that the detail screen receives the tapped record's position. Another should use a filter where `filtered` differs from `markerRecords` and check each segment's colour against its own endpoints. A third should re-plot mid-chain and verify that no polylines from the old chain appear and that drawing restarts at the first segment.